SelectorDialog is a general cascading picker, yet its callback is named after addresses. Callers such as the textbook picker on the login profile screen read misleadingly. The callback interface and its setter should carry a name that fits any selection, so code using the dialog says what it does.

SelectorDialog holds a listener of type OnAddressChangedListener and exposes setOnAddressChangedListener. The interface declares onCanceled and onConfirmed(index1, index2, index3). Nothing in it is specific to addresses, and the dialog works on whatever nested JSONArray it is given. In LoginProfileActivity it picks a textbook and grade, and a test builds it from generic arrays. The address naming is probably left over from an earlier use and now misleads readers. I am renaming the interface to OnSelectorListener and the setter to setOnSelectorListener. I am not changing the method signatures, so existing callback bodies stay as they are.

Because the rename breaks callers, I need to update LoginProfileActivity and UtilTest. While I am in LoginProfileActivity, I also want the local addressDialog renamed to textbookDialog. I still need to search for any other callers. The UtilTest case should still confirm that the selected indices reach onConfirmed through the renamed setter.